ThemeUtils has grown more code than its job needs. The primary text colour is read by its own hand-written attribute lookup, duplicating the class's general colour reader, and the secondary colour goes through a named default and an extra clamping step. I want the class trimmed to short, direct methods, in line with the leaner style elsewhere in the project, without changing the colours normal themes produce.

Right now getTextColor opens a TypedArray for android.R.attr.textColorPrimary, reads it with Color.BLACK as the fallback and recycles it. That is the same pattern the class's getColor(context, attr) helper probably already wraps, so I delegate to it and drop the Color import. I still need to check what fallback getColor uses, because that becomes the fallback for a theme without textColorPrimary. The doc comment then should no longer promise black. getSecondaryTextColor reads android.R.attr.secondaryContentAlpha with DEFAULT_SECONDARY_ALPHA (0.54) as the fallback, clamps the result to 0..1 and puts it in the top byte of the primary colour. I move the 0.54 into the getFloat call and its doc comment, remove the constant, and return the composed colour from inside the try so the finally block still recycles the array.

Dropping the clamp means an alpha above 1 or below 0 would no longer be bounded before it is scaled and shifted. That is worth a deliberate look rather than an assumption that themes always give 0..1. A test should pin that the RGB bits of the primary colour are kept, that an unset attribute gives round(0.54 × 255) as the alpha, that a set value within 0..1 is applied, and what getTextColor returns when textColorPrimary is missing.